The detail report screen's list section is typed against a nested report type inside DetailReportViewModel. The view model's detail flow now carries plain DetailReportData entities, so the callback no longer fits it. The list section should collect and render DetailReportData directly.

ReportDataCallback is a FlowCollector of List<DetailReportViewModel.ReportData>. It logs the list size, and when the list is not empty it hides llType1 so the list section shows. The view model's detailFlow and readonlyDetailFlow are now MutableSharedFlow<List<DetailReportData>>, and both names refer to the same object. A collector typed on the nested ReportData therefore can't be handed to that flow. I'm changing the collector's type parameter and emit signature to List<DetailReportData>, and the import now points at the entity package instead of the view model. That's simpler than adding a mapping layer back to a nested type, and the adapter's new setData already takes List<DetailReportData>.

The body of emit doesn't change. The empty-list case still logs and skips the visibility switch, and BodyReportCallback still decides the visible section if it emits last. The rest of this callback, and wherever the activity wires it to readonlyDetailFlow, still needs a look to confirm nothing else uses the old nested type. A test should check that a non-empty DetailReportData list hides llType1 and that an empty list leaves it alone.